In the VUM service's invocation handler, the field holding the real service object is called `proxy`. That is easily confused with the generated proxy instance that `invoke` also receives. The naming should make clear which object calls are forwarded to, without changing behaviour, so readers don't misread the delegation.

VumServiceDynamicProxy keeps the wrapped service in a final field and constructor parameter named `proxy`. Its invoke method sets the thread's context class loader to the handler's own loader. It then calls method.invoke on that field and turns an InvocationTargetException with a cause into a ServiceException carrying the cause's message. Because InvocationHandler.invoke conventionally also takes a parameter for the generated proxy, the word `proxy` here points at the wrong thing. A reader could easily assume calls go back to the proxy itself, which would recurse. I'm renaming the field and the constructor argument to `target`. The AutoDeployServiceDynamicProxy handler gets the same rename so the two handlers read alike.

This is a pure rename. Nothing about class loading, delegation or the exception wrapping changes. The constructor's position and type stay the same, so callers are unaffected. No new test is needed beyond confirming the class compiles and existing proxy-based service calls still reach the real object.